The build cache node keeps its own helper for argument checks, while a shared preconditions utility already does the same job. Byte-range validation should use the shared utility so that the project keeps one consistent set of argument checks instead of two that may drift apart.

Today the private constructor of ByteRangePublisher stores `source` and validates `offset` and `limit` by calling `Checks.requireNonNegative`. It assigns the returned value to each field. I want these calls to go through the shared `Preconditions.requireNonNegative` instead, keeping the same arguments and the same names, "offset" and "limit". That only works if the shared method also takes a long and a name and returns the value. I still need to confirm that signature, and whether it allows zero, rejects negatives, and throws the same exception type with a similar message.

Moving one call site is not enough. Every other caller of `Checks` in the build cache node probably has to move too. After that `Checks` can likely be deleted, but I need to search for any remaining uses first. A test should pin down the behaviour: a negative offset or limit is rejected, naming the bad argument, and zero is accepted for both.